When an estate refresh broadcast arrives, the open page should reload that estate's details. Today it reloads the building details instead, so the estate view can show stale information. Only a broadcast whose id matches the page should trigger a reload. Image download tracking per house must keep working as it does now, with its state fields following their new names.

The refresh receiver checks the broadcast's "estate_id" extra against the activity's id and then calls loadBuildingDetail. The reload it actually wants is the estate one, but loadEstateDetail is private in this base activity. It checks the network, hides the networkFail layout and builds the request params, and nothing outside the class can reach it. I'll relax it to package-private rather than public, which should be enough for the receiver if it sits in the same package. The receiver calls a no-argument loadEstateDetail and compares buildingId, while this method takes an estateId and a LinearLayout. The no-argument path still needs a look, probably a wrapper in the concrete activity that passes the right id and layout. A missing extra gives null, and equals returns false for it, so that case simply does not reload.

The DownloadState fields are renamed alongside this, so the download setup has to use the new names for the helper and the id. I keep the order as it is: the state is registered in getDownloadTasks under houseID before startDownload, so onAllSuccess can find it even if the download finishes at once. The null check still prevents a second task for the same house. Tests should cover a matching broadcast, a non-matching one and one with the extra missing, and check that a task is registered before its download starts.